ComputeTask is hard to follow because several of the types it uses have short, meaningless names: the variance constant used for type substitution, the scope and layout holder used when a control layout is chosen, the payload read in case 11, and the list and entry types in case 23. Anyone maintaining the control-layout selection or the type-alias code has to guess what these are. These types should have descriptive names everywhere they are used, and the behaviour of every case should stay exactly as it is.

ComputeTask dispatches on a case number and casts the payload for each case. Several of those types have opaque names. In the type-alias constructor path, q9b.INVARIANT is passed to substitutor.f when the dispatch receiver type is substituted. In case 8, ControlLayoutManager supplies a ct1 scope and the selectedLayout state, which is updated in a retry loop after the file name is stored in LauncherSettings.controlLayout. Case 11 casts to m6 to read its type provider n. Case 23 casts to hl4 to get its ArrayList a and reads each element as a bo5, using fields a and b. None of these names says what the type is, so the code is harder to read than it needs to be.

I'm giving these types descriptive names: Variance, RepositoryScope, ControlLayouts, TypeRef, OffsetTracker and SegmentInfo. This is a rename only. I'm leaving field names like n, a and b alone for now. Renaming them too would touch many more call sites and mix a second concern into this step. The control flow stays the same. That includes the case 23 loop, which starts from an index i that is still 0 at that point.

Because these are project-wide type renames, every other file that references the old names must change with this one, or the build breaks. That probably includes other dispatch classes and Kotlin sources. A full compile is the main check. Beyond that, a test should confirm that selecting an existing, selected layout file still stores its name in the controlLayout setting and updates the selected-layout state. Type-alias constructor substitution and the case 23 mapping should also give the same results as before.